The surface plot's scale computation still reads value-axis settings by their old names: maxYValue, minYValue, yStep and yAutoScale. The settings object now uses different names, yMax, yMin, yIntervals and autoYScale, so this code needs to follow them. That way the panel compiles and keeps honouring the configured range, step and autoscale switch.

In computeScale, maxValue, minValue and stepSize are copied straight from the settings object. Autoscaling runs when the autoscale flag is set or maxValue is -1, and it scans data over rows and columns for the largest value. The settings fields were renamed to yMax, yMin, yIntervals and autoYScale. So the references here have to follow, or this panel no longer builds against the settings class.

I keep this a pure rename. The -1 "not set" sentinel, the autoscale test and the scanning loop all stay as they are, so behaviour is unchanged. The Javadoc names the fields, so I update it too; otherwise it points at names that no longer exist. Other files are being renamed alongside this one, so I should still grep for any leftover uses of the old setting names. A test should check that an explicit yMax and yIntervals are used, and that yMax of -1 or autoYScale of true still triggers autoscaling from the data.